The POI details binding, along with the other hand-written view bindings, is built on an in-house binding base that has its own method names and its own view-mapping helper. It does not fit the AndroidX data binding contract that the rest of the app and the binding mapper expect, so these classes cannot be used where a real ViewDataBinding is needed. The POI details binding should follow the standard data binding lifecycle: invalidation, executing bindings, variable setting and field-change callbacks. It also should not depend on the deprecated legacy Space widget.

Right now PoiDetailsBinding uses a custom vocabulary. The constructor calls requestRebind, which sets dirtyFlags to 1 under the lock and then calls executePendingBindings. markClean clears dirtyFlags to 0, and the javadoc says requestRebind sets dirtyFlags under the same lock as markClean and hasPendingBindings but runs the bindings outside that lock. The views are mapped with a four-argument mapBindings that takes the root, the size 21 and the id map. The real AndroidX ViewDataBinding has different hooks. invalidateAll marks everything dirty, executeBindings is the protected method the framework calls, and setVariable and onFieldChange are abstract, so the class has to implement them. Its static mapBindings also takes a DataBindingComponent as its first argument.

I am renaming requestRebind to invalidateAll and markClean to a protected executeBindings. The dirty-flag values and the locking stay the same, and the javadoc wording is updated to match. I am passing null as the component to mapBindings, keeping size 21, and adding setVariable and onFieldChange that both return false, because this layout has no variables or observables. I am importing the app's R explicitly for R.id.dataBinding. The Space import moves from androidx.legacy to android.widget.Space, so the cast for that slot has to match the view the layout actually inflates, and I still need to check that. BaseFragmentBinding2 probably needs to extend ViewDataBinding for these overrides to compile. ItemViewBinding gets the same treatment, and the new setting-item and voice-assistant bindings follow this pattern as well.

A test should inflate the layout and check three things: that hasPendingBindings is false after the constructor runs, that invalidateAll followed by executePendingBindings leaves no pending bindings, and that setVariable returns false for any id.